The config helper's public method names are misspelled: `isConfigExit` should read "exist", and `modityJson` should read "modify". The typos make callers and tests harder to read and search. The methods should be renamed to the correct spellings, with every caller updated and behaviour unchanged.

`ConfigUtils.isConfigExit` returns whether the config file is a regular file. `modityJson` installs a fresh `SingleBaseConfig` as the base config, writes it to the file with Gson, and returns true, or false on an `IOException`. Both names are just typos. I will rename them to `isConfigExist` and `modifyJson`. I am not adding deprecated aliases under the old names, because these are static helpers inside the app. Any other callers probably need a project-wide search. The log message string in the catch block also says "modityJson", so it gets corrected too, to keep log searches matching the method name.

Callers need to follow. `MainActivity.initFace` calls both methods, and its field `isConfigExit` gets renamed to `isConfigExist` for consistency. The logic stays the same: if either check fails, it shows a toast and resets the file. In `ConfigUtilsTest`, the missing-file test only needs the new names. It should still check that a missing file makes both the existence check and `initConfig` fail, and that after `modifyJson` succeeds both return true.